The QR alignment detector relies on the project's own bitmap, point-callback, "not found" exception and distance helper. These duplicate what ZXing already provides. Code that holds ZXing's BitMatrix or a ZXing ResultPointCallback cannot hand them to the detector without converting or wrapping them. A failed search also raises our own exception instead of ZXing's NotFoundException. The detector should work directly on ZXing's types and report a missing pattern the way ZXing does. Its search window, the three-module minimum and its run-length measurements must behave exactly as they do now.

The work happens in `findAlignmentPattern`. It turns `allowanceFactor * moduleSize` into an allowance and clamps the window to the image, using the `width` and `height` fields of the project's `common.BitMatrix`. If either side is shorter than `moduleSize * 3.0f`, it throws `ScanException.NOT_FOUND`. Otherwise it builds an `AlignmentSearch` over the window, passing the stored matrix and a `PointCallback`. If no candidate is confirmed, it returns the first stored one, or throws the same exception when the list is empty. The run-measuring helpers walk a line through the matrix and measure it with `GeometryUtils.distance`. The two-way measurement clamps its far end to `width - 1` and `height - 1` and scales the step to fit.

The trouble is that these types mirror ZXing's own. Anything coming from the ZXing side has to be adapted before it can reach the detector. The search state now takes `com.google.zxing.common.BitMatrix` and `ResultPointCallback`. The detector has to speak the same types, or it cannot even construct the search. The simplest consistent move is to use ZXing's types throughout this file. I could keep the project types and convert at the edges, but that keeps the duplication and adds a copy of the bitmap per scan.

I will keep the project's match type rather than switching to ZXing's `AlignmentPattern`. ZXing's class has no public constructor, so the search has to build its own matches. Everything else maps directly onto ZXing. ZXing's BitMatrix hides its dimensions behind `getWidth()` and `getHeight()`, so every field read becomes a getter call. The `- 1` offsets and the `>=` comparisons against the dimensions stay as they are. `ScanException.NOT_FOUND` becomes `NotFoundException.getNotFoundInstance()` at all three throw sites, and the method signature declares `NotFoundException`. `GeometryUtils.distance` becomes `MathUtils.distance` with the same four arguments in the same order.

The awkward part is the casts. The matrix comes from `this.store` and the callback from `this.queue`, both cast at use. After this change, whatever fills those fields must hold a ZXing BitMatrix and a ZXing ResultPointCallback. If anything still stores the old project types, the failure will be a ClassCastException at scan time, not a compile error. I need to check every place that assigns them. The role of `queue`, and why a ReferenceQueue is involved at all, is unclear to me, so I will read that path carefully rather than assume.

Beyond this file, any caller that catches `ScanException` around `findAlignmentPattern` has to catch `NotFoundException` instead. Otherwise the checked-exception contract breaks, or a miss slips through uncaught. Those call sites, and the remaining users of the old bitmap, callback and geometry classes, probably need the same migration. Once nothing references the old classes, they can be retired.

Tests should pin down behaviour that must not drift. First, the worked example in the doc comment: module size 4, factor 15 and estimated X 30 give an allowance of 60 and a left edge of 0. Second, a side shorter than three modules must throw ZXing's NotFoundException, and so must an empty candidate list. Third, on a window that touches the right or bottom edge, the clamp must land on the last column or row. Finally, a crossing-distance measurement on a small synthetic pattern should give the same value as before, which confirms that `MathUtils.distance` is a faithful substitute.